The result wrapper used by our loaders is moving to different accessor names for its success flag and its payload. Every caller still uses the old names, so the build breaks and channel pages, tabs, search, playlists and subtitles stop loading. All callers need to follow the new accessors. The success and failure branches must behave exactly as they do today.

In ResourceLoadTask, the channel path first returns an ErrorInfo(2) response when channelResult is null. Otherwise it checks isSuccess(), casts getData() to ChannelHeader, and takes the first Tab from getBannerImageHD() when that list is non-null and non-empty. The tab path does the same with tabResult: on success it reads getData() and returns an empty FeedPage when the tab's items are null. The result type now reports success through getStatus() and hands back the payload through getSuccess(). So this file, and PlaylistLoader, HomeFeedLoader, SearchLoader, CaptionsView and YTSubscribeButton, must switch over together. I am not adding shims that keep the old names alive. A mechanical rename keeps a single vocabulary and lets the compiler find any call site I miss.

The meaning has to stay the same. The null guards stay ahead of the status check, and the payload is read only inside the success branch, as before. The ChannelHeader casts, the banner-list bounds check and the null-items early return stay as they are. I should still look over any other callers of these wrappers in the project. A test should confirm three things: a successful channel result still builds sections from the first banner tab, a failed result still passes its error through, and a tab with null items still yields an empty page.